The local WebView variables in ItemDialog, and the WebView field in SDKLoginMain, are misspelled as "itemWebVew". A parameter in SDKImplement.enterGame is misspelled as "paramter". These typos make the code harder to read and search. They should be fixed so the names are spelled correctly, with no change in behavior.

In ItemDialog, two WebViews are looked up by tag, "item_service_webview" and "item_protect_webview". They are held in locals named itemWebVew and itemWebVewProtect. Each is then passed to showRegulations with the "service_item" or "private_item" property. The typo is cosmetic, but the same misspelling appears in SDKLoginMain's field. A search for "WebView" in these names misses all of them. I want to rename them to itemWebView and itemWebViewProtect.

This is a pure rename. Only the Java identifiers change. The view tags and property keys are strings the layout and properties depend on, so they stay exactly as they are. The ItemDialog names are locals, so nothing outside the method refers to them. SDKLoginMain's field and its two showRegulations calls need the matching rename. The enterGame parameter can be renamed too, since callers pass it by position.

I am leaving the odd BaseSDKHttpRequset spelling alone because other code probably refers to it. There is no behavior to test. A successful compile is the check that every use was renamed.